Restoring purchases from the VIP screen takes its plans as bare product id strings. The richer plan requests used elsewhere in billing cannot reach the restore flow. Restore should accept those plan requests, run through the normal billing-client path, and be callable from the VIP screen action outside the billing package.

Right now PurchaseRestoreCheck takes productIds as ArrayList<String>. It passes them into PurchaseSyncCoordinator, and it drives the work through repository.runWithTimeout. The VIP action already holds plan objects, so it would have to flatten them to ids. That throws away whatever else the plan carries, such as the store type or base plan. I'll switch both PurchaseRestoreCheck and PurchaseSyncCoordinator to ArrayList<PaymentRequest> so the full request travels through. Calls into the billing client will go through withBillingClient, which is probably the shared connection path, instead of the timeout wrapper. That path still needs a check for how it handles connection failure, because the timeout is no longer applied here.

PurchaseHandler is internal, which in Kotlin limits it to its module rather than its package, so that alone does not keep the caller in activityaction from reaching it. I'll make it public and give it a restorePurchases entry point that wraps the list into an ArrayList and invokes the check. A test should confirm that the restore result only reports true when at least one purchase is restored, and that every request passed in reaches the coordinator.